The fit-bounds camera effect only accepts its points as the stop-specific map type. Other map callers that hold plain latitude/longitude points cannot reuse the bounding-box and centring behaviour without first converting them into stops. The effect should accept general map points.

Today FitBoundsEffect holds `stops` as a list of MapStop. It maps each entry to a LatLng through its `latitude` and `longitude` fields. It also builds an optional target LatLng from `targetLatitude` and `targetLongitude`, then builds a box from the origin plus at least one other point. The only thing it needs from a stop is its coordinates, so tying the field to MapStop is needlessly narrow. I plan to type the list as MapPoint and read its `lat` and `lon` fields. The LatLng construction and the box-or-centre logic stay as they are.

Everywhere the effect is constructed, or `stops` is filled, probably still needs a look, because those call sites now have to pass MapPoint values. One more thing to confirm: MapPoint's `lat` and `lon` need to be the same doubles, in the same order, as MapStop's latitude and longitude. Swapping them would silently flip the box. A test should pin down that, given an origin plus one point, the resulting bounds contain both coordinates correctly. It should also cover a lone origin still centring, and a missing origin leaving the camera alone.